When the first item in the component label comparator has an empty label, or its label fails to load, the other item's label is never read, so both sides count as blank and compare equal. Each side should count as blank only if its own label is empty or fails to load. Without that, sorting is inconsistent and non-empty labels can end up in the wrong order.

At present, `compare` casts both items to `ResolveInfo` and reads both first characters inside one try block. An empty label makes `charAt(0)` throw, and so may a failed load or cast. If `a` throws, control jumps straight to the catch. `c1` then keeps its `'\0'` default even when `b` has a perfectly good label. So the result depends on the order the items are read in, which probably breaks the symmetry the sort relies on. The fix I want is one try/catch per side, so a failure on one side leaves only that side's character at `'\0'`. I will update the comment to match.

Edge cases: both sides empty still gives `'\0'` for each and compares equal. A bad cast or load failure on `b` is now caught on its own side. `LabelComparator` has the same single-try shape and needs the same split and comment update. Tests should pin down that an empty label sorts before a non-empty one whichever argument it is passed as, and that swapping the arguments flips the sign of the result.